In the two-pane layout, where the tone list sits beside the detail pane, the sponsored ad row in the list should not lose width. Its headline needs to span most of the row so it stays readable, not get squeezed into a sliver. The pane test should guard this.

The two-pane test in ToneDetailTest already opens the list next to the detail container and checks that the pane shows the first tone's name from TonesData.ITEMS. It never looks at how the list rows are laid out in that narrower pane. The ad row is the one most likely to suffer there. I haven't confirmed why its headline shrinks. The likely cause is that the ad layout sizes its text around fixed-width siblings, which eat a large share of a narrow row. That still needs a look in the ad row's layout.

I'll add the check to this same test, because it already builds the two-pane state. I'll get the ListView through AppHost.listView, take the child at index 2 (where the ad row is expected), and find avo_ad_headline. The assertion is that the headline is wider than half the ListView's width. A loose bound tolerates padding and icons while still catching a collapsed headline. An exact pixel width would make the test brittle. Both widths are only meaningful after layout has run, so the check goes after the pane has been inflated and measured. If the ad row is ever moved from that position, the lookup will fail rather than pass quietly.